The quote-character variables used when building SQL scripts have cryptic, inconsistent names across the action classes: pr/su, qc1/qc2, anQuote/anQuote2, ide/iem, aqChar1/aqChar2. I want one clear naming for the opening and closing identifier quotes so readers can tell which is which. Behaviour must stay the same.

In GenerateScriptAction3, two StringBuffers named pr and su are filled by SqlDialect.appendQuoteChars and then copied into the prefix and suffix fields. The other actions pull quote[0] and quote[1] from SqlTextParser.quoteMarkers under names like qc1/qc2, anQuote/anQuote2, ide/iem or aqChar1/aqChar2. Only comments, where they exist, say that index 0 opens and index 1 closes. The names reveal nothing, and they differ from file to file.

I'll rename the locals to openQuote and closeQuote throughout and keep types, call order and arguments exactly as they are. I won't touch the prefix and suffix fields: they're probably read elsewhere in the class, and renaming them widens the change. The argument order matters most. Each builder call has to keep getting the opener first, so a swapped pair is the mistake to look for. Since nothing behaves differently, existing tests that generate or drop scripts should still pass. A useful check would pin one dialect with asymmetric quotes, like brackets, so a swap would show.